In the third-party sign-in flow, the risk-verify step declares the host's fourth callback, and the Vietnam real-name cancel callback, as optional, even though the step always supplies both. The nullable types suggest to hosts and maintainers that these callbacks may be missing, and the wording is inconsistent with the sibling captcha and real-name steps. The signatures should state that both callbacks are always present, match the sibling steps, and hand the host a retry object that fits how the rest of the flow retries sign-in.

AppLoginByThirdPartyRiskVerify reports the start of the risk check, then calls onNeedRiskVerify with the action ticket, the displayable message, a retry object and a fourth lambda. That lambda only reports the end as a failure through ReportUtils and does not call onFailure. Both onNeedRiskVerify and onNeedVietnamRealName type their last callback as nullable, yet this class always passes a real lambda. The nullability carries no meaning, and the comment calls the fourth callback "optional", which is misleading.

I make the fourth parameter of onNeedRiskVerify and the onCancel parameter of onNeedVietnamRealName non-nullable. The GeeTest and Vietnam real-name steps get the same signatures, because these lambdas pass between the steps, and mismatched types stop them from compiling together. I could keep the nullable types and leave hosts to null-check, but nothing ever passes null, so the stricter type is more honest. I also drop the parameter names from the function supertype, leaving (String, String, String) -> Unit. The invoke override keeps its names, so the call behaviour stays the same. The comment loses the word "optional".

The retry object becomes LoginManagerAppLoginByThirdParty3_1. Its name is unclear, and I still need to confirm that its constructor takes the same arguments in the same order: loginTypeCode, token, sign-in time, and the rest of the callbacks. Every caller that builds these steps must now pass non-null lambdas, so I have to check the wiring where they are constructed. A test should check two things. First, invoking the step passes the ticket and message to the host unchanged. Second, the fourth callback reports failure only and never reaches onFailure.